The generated DI factories, including the coupon data handler factory, use a factory interface and null-check helper from oddly named packages (dagger.b.e, dagger.b.j_2) instead of Dagger's standard runtime types. They should build against the real Dagger runtime and keep failing fast when a module returns null.

Today CouponContractFactory implements e<HotelsCouponDataHandler> and, in provideCouponContract, passes the handler returned by module.provideDataHandler(objectMapper) through j_2.e before returning it. It is unclear what those types are. They are probably meant to be Dagger's own Factory interface and Preconditions helper, and they are unlikely to resolve against the actual Dagger runtime. I will switch to dagger.internal.Factory and dagger.internal.Preconditions. For the null check I will use checkNotNullFromProvides rather than plain checkNotNull, because it is Dagger's check for values returned from provider methods. The mapper still comes from the injected Provider<ObjectMapper>.

The same swap is needed in every factory that refers to dagger.b, such as the ExploreHome, Home, Settings, Identity, ObjectMapper and navigator factories. I will keep each file's existing style of imports versus fully qualified names. NavigatorProviderFactory returns the result of the check directly, so I need to confirm that checkNotNullFromProvides returns its argument. A test should show that provideCouponContract returns exactly the module's handler and throws a NullPointerException when the module returns null.